The G2 test in GrowingJobsTest, where a free symbol walks through its four tabs and a locked one shows the VIP tip, does not check what it claims. When it asserts that each word row under the symbol is visible, it only confirms the view is shown and has a nonzero width. A word laid out off the screen still passes. The test should run on a landscape pad-sized screen. It should fail when a word falls outside that screen, so layout regressions on tablets get caught.

Right now the loop over eeWords's two children finds tvTop in each row. It asserts isShown() and getWidth() > 0, then checks the text is "see" and then "tree". Both conditions can hold for a TextView pushed past the right edge or clipped away by a parent. The test runs on the default Robolectric device, which is probably a small portrait phone, not the landscape tablet layout this screen targets. So the check neither looks at the intended form factor nor proves anything about on-screen placement.

My plan is to pin the test method to a pad configuration with a Config annotation, using qualifiers "w1280dp-h800dp-land". Putting it on the method leaves the other tests in the class on their current setup. I'll swap the width check for getGlobalVisibleRect with a fresh Rect, which returns false when no part of the view is visible in its window. That is the property we care about, and it needs the Rect and Config imports. I still need to confirm the rest of g2, including the waitFor counts, the tab clicks and the VIP tip, behaves the same under the landscape qualifiers, since resources may resolve differently there.